The application keeps the server's session_id in a static field named accountName, so every reader mistakes it for the user's account or phone number. Give this value a name that says it is the session identifier. Requests, responses and session behaviour stay exactly the same.

In PasswordActivity, the password step sends GaldeVanApplication.accountName as the "session_id" parameter. When the response comes back, it writes data.getString("session_id") into that same field. Login, registration, the shared response handler and the request helpers all follow this pattern. The field never holds an account name; the real account comes from LoginInfoEntity through getAccount(). The misleading name invites bugs, such as someone storing the mobile number there. I could add a second field and leave accountName in place, but two fields for one value can drift apart. A plain rename of the static field to sessionId keeps one source of truth and no alias.

Every reader and writer has to move together. That means the presenter, the activities, ZHttpClient.putCommon, the comment in LoginedJsonHttpRespHandler, and the tests that reset the field to null or build backend URLs with it. I'll also check the declaration in the application class. Behaviour must not change, so the existing account and home tests should pass with only the rename. Two things matter most: after regist_step_two the stored session still returns the user's personal data, and a null session still counts as a guest.